On the cash recipient screen, dragging to scroll the list and then lifting the finger can still pick a recipient, as if it were a tap. A drag of more than a small distance should cancel the selection, so scrolling never picks anyone by accident.

The touch handler records a press point on ACTION_DOWN. On ACTION_MOVE it clears `pressed` if movement on either axis exceeds a threshold of 10 times `scale`, so a later ACTION_UP selects nothing. The problem is that both the stored point and the comparison use `contentX`/`contentY`. These are probably content coordinates, adjusted by the current scroll offset. Since this is a `DragScrollScene`, the content likely moves along with the finger during a drag. The content-space position under the finger then barely changes, the threshold is never crossed, and the release counts as a tap on whatever row is underneath.

The fix is to measure movement in raw screen coordinates, `x` and `y`, for both recording the press point and checking the threshold. That measures how far the finger actually travelled. The up handler presumably still needs content coordinates to find which row was hit, so I leave that path alone and only change the cancel detection. A test should scroll the list by dragging past the threshold and check that release selects nothing. It should also check that a small jitter within the threshold still selects the tapped row.